On the email entry screen, the progress dialog stays up forever unless the server answers with its success value. A network error or any other reply leaves the spinner stuck and the screen unusable. Valid addresses are also refused when they contain a plus sign or hyphen in the local part, or a hyphen in the domain. The dialog should always close once a request finishes, and these common addresses should be accepted.

In `Email_Activity` the `onResponse` callback calls `progressDialog.dismiss()` only inside the `success.equals("sucess")` branch. Any other value keeps the dialog open. So does a `JSONException` thrown by `new JSONObject`, `getString("success")` or the `getString("code")` that runs before the check. `onErrorResponse` logs and toasts but never dismisses. I am moving the dismiss to the top of `onResponse`, right after logging, so every outcome closes the dialog, exceptions included. I am also adding a dismiss to the error callback. Dismissing once at the start is simpler than adding a call to each branch and the catch. The same pattern appears on other screens, so they get the matching change.

`isValidEmail` uses `[\w\.]+` for the local part and `[\w]+\.` for each domain label. That rejects `+` and `-` in the local part and hyphenated domains. I am widening those two classes and leaving the `[A-Z]{2,7}` top-level rule and the case-insensitive flag as they are.

Tests should cover three things. First, a dialog that is dismissed after a non-success reply. Second, a dialog that is dismissed when the server is unreachable; stopping the server while keeping its configured port probably does that. Third, addresses like `a+b@my-host.com` validating while obviously malformed ones still fail.